The good (market item) model carries no moderation or age-limit state today. The good screen can't tell when moderation has hidden a good or why, when a good has an age limit the viewer falls under, whether the viewer's birthday is known, or why moderation rejected a good the viewer owns. Without this the screen can't show the moderation notice, the adult-content dialogs, or the reject reason. This information should be read from the API response and should survive the model being serialized and restored. Otherwise it is lost whenever the good is passed between screens.

Right now Good is built from JSON through its secondary constructor, which reads the id, owner, price fields, availability, the favorite flag and the owning group. serializeTo writes those same fields in a fixed order, and CREATOR reads them back in that order. The API also returns is_restricted, restriction_title, under_age_limits, has_birthday and a reject_info object, but nothing reads them, so the restrictions logic on the good screen has no input. The new interactor test builds a Good directly from JSON and expects the notice, the reject dialog and the adult dialogs to follow from it.

I'll add these as mutable @JvmField properties and assign them in the secondary constructor's body and in an apply block after the primary constructor runs in CREATOR. Address gets its new fields the same way. I'm not widening the primary constructor because every existing caller would have to change. Empty strings map to null through ifEmpty, so an empty restriction title or reject text counts as absent. reject_info becomes a small nested RejectInfo with a nullable title and reason. Its description key is stored as reason.

For serialization, the new fields go after the group, in the same order on write and read. A null rejectInfo is stored as a presence boolean followed by two strings that are always written. On read, all three are consumed and the object is rebuilt only when the flag is set, which keeps the stream aligned either way. Data written in the old format won't have these trailing fields, so that probably needs checking if any is persisted. A test should round-trip a Good with and without reject_info and check that every field and the null case come back. It should also check that the JSON parsing maps empty strings to null.